The second handler in DzLuckyMoneyMessageDetailActivity is built from a class called LuckyChatHandler. That name does not say it belongs to the lucky-money feature, so it reads as a general chat handler. The class should carry a name that ties it to the lucky-money chat work, matching its sibling classes, so readers can find and understand it.

Right now secondHandler in DzLuckyMoneyMessageDetailActivity is created as a new LuckyChatHandler(this), and its doc comment only says it is a separate handler reachable through getSecondHandler. Two of the other helpers imported from the unnamed package follow a LuckyMoney prefix: LuckyMoneyMessageDetailHandler and LuckyMoneyCloseListener. LuckyChatHandler breaks that pattern. The same kind of tidy-up is happening elsewhere too, for example ChooseCardHandler becoming ChooseCardLoadHandler. I'll rename the class to LuckyMoneyChatHandler instead of leaving the name and adding a comment, because the import list is where people scan for it.

In this activity only the import and the field initializer change. The field stays typed as Handler, and it is still built with the activity as its argument. The class itself must be renamed in its own file, and any other reference to LuckyChatHandler needs updating; I still need to search for those. Behaviour should be identical, so a compile plus a quick check that getSecondHandler returns a LuckyMoneyChatHandler is enough.